RxManager refers to its types through short, unclear names (d.b.i_2, f.a.a.d.b, d_2, e_2) and calls the container's add through a method named c. That makes the class hard to read and ties it to types that mean nothing to anyone working on it. It should be written against the real RxJava 3 disposable types, the Reactive Streams subscription type and the AndroidX call-super annotation. Its current behaviour must stay the same, so code that uses the class and subclasses that extend it keep working.

Today RxManager does three things. It keeps a lazily created container of disposables, of type f.a.a.d.b, which is built on the first non-null disposable passed to addDisposable and filled through a call to c(). It keeps an ArrayList of e_2 subscriptions. Its onDestroy, marked @i_2, disposes the container if it is not already disposed and then cancels every subscription; cancelSubscriptions cancels them too. From how they are used, the odd names line up with CompositeDisposable, Disposable, Subscription and CallSuper, since the methods called on them include isDisposed, dispose and cancel. The nearby files point the same way: other classes that implement the SmartRefresh header interface or carry the data-binding marker annotation have already had the same treatment, and new code already imports io.reactivex.rxjava3 directly.

My plan is to swap each type for its library name and turn c() into add(), without touching the control flow. The null guard, the lazy creation, the isDisposed check and the cancel loops all stay as they are. Callers of addDisposable and addSubscription now have to pass real RxJava 3 Disposables and Reactive Streams Subscriptions; I still need to check that every call site compiles. Subclasses that override onDestroy will be held to super by lint through @CallSuper. A test should check four things: a null disposable does not create the container, onDestroy disposes every added Disposable, onDestroy cancels every added Subscription, and cancelSubscriptions cancels each one.